The downloads page does not follow the actual download state. When a download finishes or is deleted, an open page keeps showing the old list. WorkManager setup for downloads also lives only in the tests, so the app and the tests configure it differently. The page should update live, and the app itself should own the WorkManager configuration.

Right now the downloads view model holds its own empty MutableLiveData. Nothing outside the page writes to it, so when a download succeeds or gets deleted, an open page never learns about it. To fix that, I'm having DownloadManager own the LiveData of finished downloads. It resets the value to getDownloads() after a successful rename-and-record, and again after a delete. The view model then just wraps that shared LiveData. I prefer this to having the page re-query on resume, because the change can happen while the page is showing, for example when the user taps delete in the action sheet.

Downloads run through WorkManager. Today only the tests call WorkManager.initialize, each with its own executor. I'm making TemplateApp a Configuration.Provider that sets the default process name, so WorkManager initializes on demand from the app itself, and I'm dropping the per-test initialize calls. I still need to check that the manifest doesn't also trigger default initialization, because that would conflict with on-demand setup. The OnDemand test should keep a reference to the page, delete the item, and assert that the page's downloads become empty.